The drive database classes have numbered names. DatabaseHelper2 and DatabaseManager2, with an initializer called initializeInstance3, do not say which database they own. Readers confuse them with the car-info DatabaseHelper and DatabaseManager. Give them descriptive names tied to landazo_drive.db and keep behaviour unchanged.

DatabaseHelper2 owns the schema of landazo_drive.db at version 4. DatabaseManager2 is the singleton that activities and tests initialize through initializeInstance3. The car database has a parallel pair, and its initializer is oddly named initializeInstance2, so nothing in the names tells the two stores apart. I'm renaming the drive pair to DriveDatabaseHelper and DriveDatabaseManager and settling both initializers on a plain initializeInstance. I'm not folding the drive tables into DatabaseHelper, because merging would force a schema migration for existing installs. A rename only touches symbols.

The database file name and the version passed to super stay as they are, so installed data is untouched and onUpgrade is not triggered. Every call site has to move with the rename: SafeDrivingActivity, LastParkActivity, the Robolectric tests, and the Singletons reset loop that clears static fields by reflection. Other callers of the old names probably exist and still need a look. Tests such as BluetoothTest's debug_table poll only need the new constructor. Their query results should stay identical, which pins down that behaviour is unchanged.